Several function classes for the zenrotor.nlserv.version namespace each intern their own copies of the same Clojure symbols ("zenrotor.nlserv.version", "clojure.core"). Each symbol should be defined once, in the namespace's init class, and shared, so the loading code keeps one consistent definition and stops repeating setup in every class.

Right now version$fn__615 holds its own static nsSymbol, built with Symbol.intern(null, "zenrotor.nlserv.version"). It passes that symbol to commute along with *loaded-libs* and conj. The loading class version$loading__5569__auto____613 also holds its own coreSymbol for "clojure.core", which it passes to refer. These constants belong to the namespace as a whole, not to each function. I'll have both classes read the symbols from version__init, as version__init.nsSymbol and version__init.coreSymbol. The Symbol import then goes away in each file. Interning gives equal symbols anyway, so behaviour is probably unchanged. The gain is one place to define each symbol.

I need to make sure version__init declares both as public static Symbol fields. They must be set in its static initializer before any of these invoke methods can run, or the calls will get null. That order probably holds, because the init class runs before the functions it loads, but I'll check it. A test should load the namespace and check two things: *loaded-libs* contains zenrotor.nlserv.version, and clojure.core vars resolve inside it.